Our network models, including the Google Play purchase-validation response, mark their JSON keys with an unclear annotation, `c_2` from `com.google.b.a`. They should use Gson's standard `@SerializedName`, so the field-to-key mapping is readable and Gson can still map "purchases", "error_code", "orderId", "purchaseToken", "validated" and "error".

At present, `GooglePlayValidatePurchasesResponse` and its nested `Purchases` class tag every field with `@c_2("...")`, imported from `com.google.b.a`. It is unclear what that type is, so it is hard to be sure how Gson treats these fields. I will swap it for Gson's `SerializedName` and keep each key string exactly as it is. A global naming policy would not work here. The keys mix styles ("orderId" and "purchaseToken" next to "error_code"), and the Java field `errorCode` does not match its key, so each field needs its own explicit annotation.

The same swap has to happen across the other request, response and model classes, Kotlin ones included. In the purchase request, the unclear purchase type also has to become the checkout library's `Purchase`. A test should deserialize sample JSON with a "purchases" array and check each getter. It should also confirm that a per-purchase `error_code` stays separate from the `error_code` on `BaseResponse`.